The hand-kept call screen bindings need two helpers they don't have yet. One shows the picture of the call's peer, given a call log item. The other sizes a view to a given pixel size in both directions. Without them those bindings can't set the avatar or size their views.

Today the BindingAdapters object carries the text-watching helper that keeps a MutableLiveData in step with a TextView. The call screen bindings probably want to put the peer's picture into an ImageView and to size some views from a dimension. There is nothing for them to call. The app keeps no contact pictures, so loadAvatar needs no lookup on the CallLogItem. It just sets R.drawable.a_pry_user_placeholder. It takes a nullable item so a binding can call it before the call model is set. setMaxSize takes a Float, as a dimension resource would give, and truncates it to Int for both width and height.

Edge cases: setMaxSize reuses view.layoutParams, so it fails if the view isn't attached to a parent yet. Bindings should call it only after inflation. Both helpers are @JvmStatic so the Java binding classes can call them directly. The layouts that use them still need a look. A test should check that the placeholder shows for a null item and for a real one. It should also check that a fractional size is truncated and set on both sides.